The test comments across the suite point to tracker items such as "issue 8", "Issue 14 item 3" and "Job 79". Readers can't look these up, and the numbers will drift out of date. Each comment should describe only the behaviour its test checks.

In this file, the class Javadoc calls the personal-area screens "of issue 8". The comment on editedDefaultAddressKeepsItsFlagAndUpdatesMyData starts with "Issue 14 item 3:". The other test classes follow the same pattern with issue and job numbers: HomeTest, EventsTest, TaskHallTest and ProfileScreensTest. The rest of each sentence already says what the test pins down, so I only need to drop the reference and capitalise the first remaining word. I'm keeping the wording otherwise as it is rather than rewriting the comments.

There is one edge case. In EventsTest, the references like "Issue 6, 101" also carry the list code that the test passes to data(...). Deleting them outright would lose useful meaning, so those become "List 101" and so on. Only comments change, so no behaviour moves and the tests should pass exactly as before. I should still check the remaining unshown test files for leftover issue or job numbers.